On the subject-creation screen, every server call (creating a subject, loading the subject list) builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. So opening the screen repeatedly or retrying keeps piling up threads and resources. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now both the subject-creation request and getSubjects call Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and the activity keeps no reference to any of them. That means nothing can stop them, so they outlive the calls, and through the context they were given they probably hold the activity as well. Repeated refreshes or repeat visits keep adding more.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter, so the two call sites change only in how they get the queue. Creating it in onCreate would also work, but lazy creation avoids making a queue when no request ever fires. In onDestroy I stop the queue if it exists, before calling super. Stopping it means in-flight callbacks won't be delivered after teardown. That's the wanted outcome, but it means the ProgressDialog and PBload won't be touched by a late response. A sensible check: call getSubjects twice and make sure only one queue instance is used, and make sure destroying the activity with no request ever made doesn't crash on a null queue.